The player base activity and its subclasses are very hard to read because most of their hooks have names that say nothing about what they do. The method that returns the media duration is called `unregisterServiceReceiver`. The one that returns the player type is called `setupNavDrawer`. The like, dislike and subscribe buttons arrive as `onPlayClicked`, `onNextClicked` and `onPreviousClicked`. A field that holds a color is called `contentHeight`.

Anyone implementing a new player, or fixing an existing one, is misled at every step. I want every name to describe what it actually does, with no change in behaviour.

Right now `BaseHQCPPlayerActivity` declares a set of abstract hooks whose names contradict their Javadoc and their use:

- `getNowPlayingClass` returns the accent color.
- `loadAds` returns the video items.
- `updateBottomBarVisibility` returns the `NowPlaying`.
- `canHandleVolumeKeys` reports whether the user paused.
- `stepVolume` records that pause.
- `showForcedConnection` and `showNetworkDown` pause and resume the video.
- `hideRestoreQueue` supplies the primary seek bar tint.
- `showSearchKeyboard`, `hideSearchKeyboard` and `submitSearch` hand out the `PlayerControls`, `ExecutorService` and `Handler`.

The protected helpers are no better. `openSectionInActivity` applies a duration. `updateVolumeBar` updates the seek bar. `openScheduleShow` sets the title. `showPurchaseError` reloads video items. `setRestoreQueueVisible` toggles the loading indicator against the pager. Finally, `contentHeight` stores the result of `getPrimaryColor()`.

The cause is simply that the names no longer match the code. The behaviour is fine; the Javadoc above each method already describes the real purpose. So the fix is a pure rename that takes each name from its documented role.

That gives the following:

- The return-only hooks become `getAccentColor`, `getMediaDuration`, `getNowPlaying`, `getVideoItems` and `getPlayerType`.
- The pause pair becomes `isPausedByUser` and `setPausedByUser`.
- The play/pause actions become `pauseVideo` and `resumeVideo`.
- The tint hook becomes `getSeekBarPrimaryColor`, to pair with the existing `getSeekBarSecondaryColor`.
- The dependency getters become `getPlayerControls`, `getExecutor` and `getHandler`.
- The helpers become `applyDuration`, `updateSeekBar`, `setVideoTitle`, `reloadVideoItems` and `setLoadingVisible`.
- The field becomes `primaryColor`.
- `verifyPurchase` becomes `loadItemDetails`, because its Javadoc says it decides whether the loading indicator shows for an item.
- `applyWindowStyle` becomes `setPlaybackActive`, since it is called on resume.
- `hidePanel` becomes `requestSignIn`.
- The pager adapter's `isPageReady` is really its back handler, so that call becomes `handleBack`.

I could instead add well-named wrappers and deprecate the old names. That would leave two names for each concept and keep the confusion alive, so I rename outright.

The `PlayerControls` interface is part of the same problem. The comments listener forwards `onLikeClick` to `onPlayClicked`, `onDislikeClick` to `onNextClicked`, and `onSubscribeClick` to `onPreviousClicked`. `onCommentsClicked` is what implementations use to hide the loading indicator once a page is ready. These become `onLikeClicked`, `onDislikeClicked`, `onSubscribeClicked` and `onPageLoaded`. `onRelatedClicked` and `onSeekRequested` keep their names.

Because these are abstract methods and interface members, every subclass and implementation must follow in the same change, or the build breaks:

- `VimeoPlayerActivity` and `YouTubePlayerActivity` override the hooks and call the helpers from their event handling.
- `YouTubePlayerActivity` overrides `getPlayerType` as public, which is still allowed.
- Each player builds its own `PlayerControls`.

The `@Override` annotations should flag any override I miss. `HQCPActivity` has the same kind of naming:

- `loadAds` returns `pendingDisplayState`.
- `setupNavDrawer` performs back navigation.
- A listener's `onClosed` adds the selection to watch later.

Those get matching names. There are probably other players or adapters I still need to check. Comments elsewhere that mention old names, such as references to `verifyPurchase` in the Vimeo player or `canHandleVolumeKeys` in the `setPlayPauseState` note, still need a look.

The edge cases are all about keeping behaviour identical. The play/pause toggle must still use the same `isActive() && !isPausedByUser()` test. It must still pause and mark the pause as user-driven in one branch, and resume, clear the flag and call `setPlaybackActive(true)` in the other. `onResume` must pass the same five dependencies to `updateDependencies`, in the same order. `setupTabs` must still re-fetch the player type and items, and `loadVideo` the items, on each call rather than caching them from `onCreate`.

For testing, compiling all subclasses is the main check. Beyond that, a test should pin down the following:

- The like, dislike and subscribe clicks reach the matching `PlayerControls` methods.
- A buffering `updateSeekBar` applies `getMediaDuration()` before updating progress.
- Tapping play/pause calls `pauseVideo` and `setPausedByUser(true)` when playing and not paused by the user, and `resumeVideo` otherwise.
- `loadItemDetails` returning true shows the loading indicator.